The breastfeeding timer test pins the app clock to noon itself, and so does every other daily-action test. Clock setup should live in one place so tests stay consistent. The test should also check that the quick-launch row shows running time that leaves out the pause.

Today breastfeedingStartPauseResumeOtherSideStop fixes Joda's clock at noon today through DateTimeUtils.setCurrentMillisFixed, and only then starts the home screen. The overlapping-sleep test copies the same two lines. I am moving that noon fix into DaTestUtil.startHome so that every test starting the home screen gets one clock on one day. The tests then read t0 from DateTime.now() after startHome. If a test kept its own setCurrentMillisFixed before startHome, the helper would overwrite it. So t0 has to be taken after the helper runs.

I am also filling a coverage gap. After pausing at 5 minutes, waiting, and resuming at 7, the quick-launch item for position 0 should read "5m 0s (L)". That shows the row counts running time without the 2-minute pause, which matches the stored pauseMillis. It sits beside the existing assertions that the end time is cleared and the pause is 2 minutes.